AppUtils has become a grab bag of unrelated helpers with names that don't say what they do. The stream-closing helper used during archive extraction is one of them. Its name hides that it takes the pending exception. Each helper should get a name that states its job, so call sites read correctly without opening AppUtils.

The archive extraction in BaseActivity nests three resources: the zip, each entry's input stream, and its output stream. Each one is closed through AppUtils.closeFinally. The catch branch passes in the caught Throwable and then rethrows it. The success path passes null. Output closes before input, and the zip closes last, on success and on failure alike. Only after that is the zip file deleted. The name closeFinally says nothing about that second argument. It probably attaches the caught error as a suppressed exception when close itself throws, so closeWithSuppressed describes it better.

I am renaming rather than rewriting this as try-with-resources. Keeping the same call shape leaves the close order, the rethrow of the original exception and the delete-after-success step exactly as they are. The rename must reach every other caller, and I still need to check for any. A test should extract a small archive and confirm that the files are written and the zip is removed. It should also force a copy failure and check that the original exception surfaces and the zip stays in place.